The test refusedMatrixSizesFailOnlyTheirRequest is flaky. The PeComposite handed to the refused PeMatrixLayout is unreferenced, so if garbage collection runs its finalizer, a destroy gets pushed into a later response. That response is then not the expected empty list. The test should pass deterministically, whatever the timing of GC.

Right now the body lambda builds a new PeComposite inline and passes it straight to PeMatrixLayout along with a Configuration of "70%,50%" and "abc". The server refuses that matrix size and reports "Erro não esperado". After that, nothing holds the composite. If the collector picks it up before the follow-up post, its finalizer probably queues a destroy. The next response then carries that action instead of "[]", so the assertion fails at random.

The smallest fix that leaves the production behaviour alone is to keep a strong reference from the test itself. I'll assign the composite into a one-element final array that the lambda captures, so it stays reachable for the whole try block. I'll add a comment saying why, so nobody inlines it again. Other tests in this class may have the same pattern and probably deserve the same look. The test then pins that a refused size fails only its own request and leaves the next event's response empty.